When the LY splash adapter is given a container that has already been laid out, the splash ad is requested at the wrong size. On denser screens it comes out larger than the container. The ad should be requested at exactly the container's measured width and height. An unmeasured container should still load with a zero size, as it does today. This matters because an oversized ad does not fit its slot.

Today, in LYSplashAdapter's load path, the adapter reads container.getWidth() and getHeight(). When both are nonzero, it passes them through SignUtil.dipToPx. But View.getWidth/getHeight already return pixels, and CJSplash takes pixels. So on any density above 1 the size is scaled a second time: on xhdpi the request is roughly double the real container. The fix is to drop the conversion and pass the measured values straight through. I'll add a comment noting that the values are pixels and stay 0 until the container is measured.

I won't keep a conversion behind some other condition. The values are never in dp, so no case exists where converting is right. The zero case needs no special guard any more. The old guard only existed to skip converting zeros. Once SignUtil has no other use in this class, its import goes too. The no-container branch that falls back to app-wide defaults stays as it is.

For the test, I'll run under the xhdpi qualifier so a leftover conversion would show up as a mismatch. I'll set the container as the activity's content view, idle the main looper so layout happens, and assert the width is positive. Then I'll load the adapter against a gdt placement and check that splashAd's width and height equal the container's.